The NDR input and output streams in the RPC layer each keep their own byte order, position, alignment and trace labelling, under different names. Some PDU classes open a trace section with begin() and others with setLabel(), and the reader is named NdrReader. The two sides should share one common base and one way of labelling traces. The PDU header, context and fault-status classes need to keep reading and writing the same bytes afterwards.

Today the PDU header parses itself from an NdrReader and writes itself to an NdrOutputStream, opening the trace with begin(). The static helpers readLength and readCallId also depend on NdrReader: readLength wraps bytes 8–9 in a stream and reads an unsigned short, and readCallId calls NdrReader.readUInt32At at offset 12. Other PDU classes do the same job with setLabel(). Because the reader and writer duplicate byte-order, position, alignment and logging state, I am moving that state into an abstract NDRStream base. The reader becomes DataChannel and both sides get a single beginLog/end pair. I am renaming instead of keeping begin() and setLabel() as aliases, because two names for the same push would keep the inconsistency. In this class the work is only retyping the constructor and helpers and switching to beginLog. The constructor still reads the version bytes and the frame type in the same order.

Every caller of NdrReader, begin() and setLabel() has to move too. That includes the context PDU, the error-code exception and probably other call sites I still need to check. The tests should pin the bytes down. The header should write its leading bytes and be read back with the correct frame type and flags. readLength, readCallId and writeLengths should round-trip in both byte orders. A fault status written at start offset 24 with alignment on should come out at 16 bytes and read back to the same error code.